When changing a device's icon fails on the server, the app shows a tip but the loading indicator keeps spinning, so the screen looks stuck. On failure the indicator should go away and the previously selected icon should stay selected.

In setDeviceIcon the local device and iconNumber change only after the server reports success. The error callback builds friendShowErr from the error code and SmartHomeUtils.showHttpCode, shows a tip and logs it, and then returns. Nothing in that path takes down the HUD that was probably raised when the request started, so the user is left looking at a spinner after a failed request. The success path probably hides it through the handler, and that still needs a look.

Instead of calling a dismiss directly from the callback, which may not run on the UI thread, I post MSG_REFRESH_DATA to mHandler right after the log line. The handler work then runs on the thread of the Looper that the handler is bound to. I need to confirm that the handler dismisses the HUD and redraws from the unchanged iconNumber, so the old icon stays highlighted. I also update the method comment to mention that the HUD is dismissed. A test should make the server call fail and check two things: the HUD goes away, and the old icon number is still the one selected.